The view model base class offers several names for the same thing: three model factories, several getters for the model, several aliases for the data LiveData, and several ways to post a status. Subclasses mix these names freely, which makes them hard to read and review. Every view model should use one name for each of these.

Right now getModel makes the model by trying createModel, then createPresenter, then createRepository, whichever returns non-null first. getRepository and getPresenter just return getModel. BindPhoneNumViewModel overrides createRepository and calls getRepository. It also uses finishLoading and getBaseParams. Those two are probably aliases of notifyComplete and getCommonParams in MyBaseViewModel, but I still need to check that. I'm switching this class to createModel, getModel, notifyComplete and getCommonParams. The other view models get the same treatment, and FeedbackViewModel's resultLiveData becomes liveData. After that, the base can reduce getModel to a single factory call.

Once the extra factories are gone, any subclass that still overrides createRepository fails to compile, because of its @Override. That is the check I want, rather than a silent null model. Casts like the one in CancellationViewModel keep working on getModel. A test should confirm three things. bindPhone passes UserSession's id and the common params to the model. onSuccess marks loading complete and sets liveData. onFailure marks loading complete, shows a toast and leaves liveData alone.